When a user uploads the institution qualification image during registration, the license label sets its text to "上传中..." and stays stuck there if image compression fails or the server reply cannot be parsed. The user sees no error, so they don't know to retry. Instead, these failures should show a clear upload-failed message.

The upload routine sets tvLicense to "上传中..." and then calls compressImage with the file, "coverPic" and the extension. Right now the result goes straight into the upload without any check. If compression gives back null, the request is probably built with a missing file, and nothing updates the label. In the response callback, a JSONException is only printed with printStackTrace, so a malformed reply also leaves the label on "上传中..." with no toast. The network-failure branch already shows "网络连接失败，请检查网络", so only these two paths are silent.

My fix is to return early on a null compressImage, before the params map is built, and to report failure in the catch block. In both cases I set tvLicense to "机构资质上传失败" and show the same text through ToastUtil.showToast. That way both failures read the same to the user, and the label no longer claims an upload is in progress. Returning early also keeps a null file away from the request. Tests should check that a null compression result skips the request and sets the label, and that an unparseable response produces the failure text and toast.